The networking service for the ad and reward SDK offers only a few fixed calls and synchronous fetch/submit. Library code and other parts of the app now need to send their own requests to a given host and path. They need an asynchronous GET, where a JSON object becomes query parameters, and an asynchronous POST, where it becomes the JSON body. Results should come back on the main thread as they do for the existing calls. Every request from this client, including web-bridge traffic, must also carry the common parameters and signature the backend expects. Today they are only encrypted.

Right now `UrlFilter` builds one OkHttpClient with 10-second connect and read timeouts and a single `CryptoInterceptor`. It exposes a fixed report call that posts a payload to `UrlBuilder.getBaseUrl()` plus a path. It also has the synchronous fetch/submit that the web bridge uses off the main thread, and an `enqueue` helper that delivers results to a `ResultCallback` on the main thread. Nothing asynchronous lets a caller pick an arbitrary host and path. Nothing adds the common parameters or the signature. Yet the bridge promises the web page requests "带公共参数与签名", and the new network-loader and network-service interfaces expect get/post by host and path.

I'll put the parameter injection in an interceptor on the shared client, not in each method. That way fetch, submit, the report call and the new methods all get it in one place. I add it before `CryptoInterceptor`, so the parameters and signature are set on the plain request and only then encrypted. Reversing the order would probably sign ciphertext or inject into an already encrypted body. The class comment should say that requests pass through both interceptors.

The two new methods take host, path, a `JSONObject` and a callback. GET walks `params.keys()` and adds each value with `optString` as a query parameter, so numbers and nested objects become text. POST sends `params.toString()`, or "{}" when params is null. Both parse `host + path` with `HttpUrl.parse`. When that returns null I must not throw or call back synchronously. Instead I post `onError(-1, "invalid url", url)` to `mainHandler`, and skip it when the callback is null. That keeps every result on the main thread and asynchronous, like `enqueue`. Concatenating host and path puts the slash handling on the caller. That is the same behaviour the interface docs describe ("host + path"). Whoever implements `IQfqNetworkService` and `QfqNetworkLoader` on top of these still needs a look, for example to map the response to models and the `onFinish` ordering.

Tests should pin down several things. GET with params produces the expected encoded query, and null params add no query. POST sends the JSON body, or "{}" for null. An unparsable URL calls `onError` with -1 on the main thread after the method returns, and does nothing with a null callback. The injection interceptor runs before encryption on every request of this client, including fetch/submit.